Every Robolectric test in this suite repeats the same code to start WhiteLabelActivity and then to pause, stop and destroy it and stop the test server. Starting and closing the app should happen in one shared place, so any later change to it reaches every test at once.

Right now each test class builds the activity itself with Robolectric.buildActivity(WhiteLabelActivity.class, intent).setup(). Some pass no intent, some pass ACTION_MAIN, a launch intent or a link. Each tearDown then calls controller.pause().stop().destroy() followed by server.stop(). StartTest is one example: it takes the package's launch intent, checks that the intent points at WhiteLabelActivity, and builds the activity from it. Because the same code sits in ten classes, any extra step, such as idling loopers or cleaning shared state at shutdown, has to be copied into every one of them.

I'll put a launch(Intent) method and a close(controller, server) method on TestApp, since startServer, waitForConfig and idle already live there. Passing a null intent should behave like the current call that takes no intent, which I still need to confirm inside launch. In StartTest the launch-intent assertion stays, and the Robolectric import goes once nothing uses it. LibraryTest keeps that import because it still calls setupService. A test should pin down that every class still starts and stops cleanly.